On the histogram, the label for the current year is not centred under its group of bars. It sits one column left of the middle of the second period's bars, so it reads as misaligned. The label should sit centred under that group, as the first period's label does.

The loop draws twelve ticks at xPoint + xScale * (i + 1) and writes the year label when i == 7. That puts the label on tick 8. By the comment's own account, the second period's bars span columns 7 to 11, so their centre is column 9 and the label lands one column short. The comment also says tick 8, so the wrong number is probably from a miscount of the span's midpoint. The first label is described as sitting at tick 4, the middle of columns 2 to 6.

I keep the label tied to a tick index. That matches how the "以前" label is placed and keeps the existing left shift by halfXLabel. The only change is to the condition, so it fires at i == 8, which lands on tick 9. I also correct the comment to say 9. I still need to check the bar-drawing code to confirm the second period really occupies columns 7 to 11. A test should pin the year label's x position to xPoint + xScale * 9 - halfXLabel and check that the first label stays where it is.